The code is hard to read because of vague or misspelled names. The SignalR callbacks in Server and MainActivity call their payload parameter just `s`. FragGame uses `s` for the tai/xiu result. The keyboard dialog method is spelled `showDialogKuyBoard`. AcManager's `saveClickLike` takes a parameter called `isViewCard`. The register endpoint constant is called `API_4_POST`, while the register dialog passes the raw "postRegister" string instead. I want clear, correct names and one named constant for the register call, with no change in behaviour.

In Server, both `invoke` paths call `MainActivity.proxy.invoke(DataResult.class, ...)`. Each registers an `Action<DataResult>` whose parameter is named `s`, logs it with Gson, and passes it to `callback.onSucess` on the UI thread. The third path uses an `Action<Object>` whose `s` it logs with `toString()` after stopping the connection. I am renaming `s` to `result` in all three places. Inside the anonymous Runnable the parameter is read without being declared final. That probably builds only because it is effectively final, and a pure rename does not change that, as long as nothing starts assigning to it.

The same cleanup touches other files. In MainActivity the `updateGameStatus` handler's `s` becomes `status`. FragGame's `s` becomes `tai_xiu`. `showDialogKuyBoard` becomes `showDialogKeyBoard` in MyDialogManager and at its call site in AdapterBauCua, and any other callers still need a search. `isViewCard` becomes `isClickLike`. `API_4_POST` becomes `API_REGISTER`, and the register dialog uses that constant instead of the literal. The constant's value stays "postRegister", so the server method name is unchanged. I still have to check whether anything else references `API_4_POST`. There is no logic to test beyond a clean compile. The check worth running is that registration still reaches "postRegister", and that the keyboard dialog and the click-like preference work as before.